Tapping the share icon on the course details screen before the course data has loaded crashes the app. Sharing should quietly do nothing until the course is available. Also, a successful course exchange currently shows an extra server-message toast, which should no longer appear.

In the click handler, the iv_course_details_share case calls course.getItemsName() directly. The only guard is against a missing name. If the user taps share before the details request has filled in course, that call dereferences null and crashes. I'm adding a null check on course ahead of the name check, so an unloaded course is treated like a nameless one: no share sheet, no crash. Disabling the button until loading finishes would also work, but it touches more of the file. Guarding at the point of use covers every way into that branch.

Separately, in the exchange-success branch, I'm dropping the ToastUtils.showShort of commonNoDataRsBean.getMsg(). The button text changes to "立即评价", the pager refreshes, the EXCHANGE_COURSE_SUCESS event is posted and flashLogin2 is called, all as before. A test should tap share with course still null and confirm nothing happens, and check that a successful exchange shows no toast.